In the file selection screen, grid mode sizes its columns from the sort column preference rather than the stored layout size, so the grid does not match the size the user picked. The screen also never hands its root view to the shared base, so the base's empty and loaded states cannot find their views. It reads layout style and filter flags from different settings objects than the sibling fragments do. The selection screen should use the same layout, filter and sizing settings as the other file views.

Right now onCreateView switches on viewSettings.getViewStyle(). In the grid case it looks up listView early, then reads filePreferences.getSortColumn() into a local sortColumn that shadows the field of the same name, and passes that to configureGrid. So the grid is configured from a sort preference, not from a layout size. The hidden-file filter reads bit 0x20 from viewSettings.getFlags(). The other fragments (CloudFilesFragment, NetworkFragment) now switch on appState.getLayoutIndex() and size the grid through applyGridColumnWidth with layoutPrefs.getLayoutSize(), so this fragment is the odd one out.

I'll take the layout index from appState, read the 0x20 flag from appState.getFilterFlags(), and in the grid case pass layoutPrefs.getLayoutSize() to applyGridColumnWidth. That also removes the confusing shadowed local. The filter and comparator can be referenced as HiddenFileFilter and FileComparator directly, which probably needs imports updated; I should check where those classes now live. The base class's empty and loaded states look up their views in emptyView, and this fragment never sets it, so I'll assign emptyView = root before setWatermark, the same way the sibling fragments store their inflated view in emptyView.

The switch cases stay as they are: 0 is the list, 1 is the grid, and any other value falls back to the list. A test should check that grid mode applies the column width for the stored layout size whatever the sort column is, that hidden entries are dropped only when bit 0x20 is clear, that sorting still uses the fragment's sortColumn and sortOrder, and that the empty state shows up when the filtered list is empty.